Refrigerated food comes out older instead of fresher: the longer it stays in a fridge, the sooner it rots afterward. Fridge time should count for only about a tenth of normal decay. The player's own inventory should also be checked as the player's inventory.

In the branch where an item already has a decay start, the fridge adjustment writes back `originalStart - (timeInFridge * 9 / 10)`. Moving the start time earlier makes the item look older, so a stay in the fridge speeds up rotting. The other branch sets the start to `worldTime - (timeInFridge / 10)`, which charges only a tenth of the fridge time. To match that, the existing start has to move later by the other nine tenths, so the sign becomes a plus. Integer division truncates, but that is negligible. A test should pin this down: an item with a known start that spends a fixed time in the fridge should end with a later start, never an earlier one.

Separately, the per-tick handler passes `false` as the third argument when it checks `player.m_150109_()`, the player's inventory. The meaning of that flag in `checkContainerForDecay` still needs a look, but it is probably the marker for the player's own inventory, so it should be `true`. Other callers of `checkContainerForDecay` should be checked so they pass this flag consistently.